The server's remote debugging calls (executeDebug, step, getEngineStatus, getEngineFullStatus, cancelDebug) drive a bare engine instance directly. They do not go through the engine's step-by-step debugger, so console debugging does not behave like the engine's own debug sessions. Asking for the "full" status also returns nothing beyond the plain status, so a user stepping through a process cannot see what the last action produced. Remote debug sessions should run on the engine's debugger. Starting and stepping should report whether another action follows. The full status should include the output document of the last step.

Right now executeDebug builds an iXengineNoEJB, initialises it with a fresh pid from nextPid() and the caller's params, and throws WorkflowInitializationException if initEngine fails. It then stores the engine under "user/process" and returns engine.executeDebug(). The step, getEngineStatus and cancelDebug methods look up that engine and call its step(), getEngineStatus() and remove(). getEngineFullStatus simply delegates to getEngineStatus, so it can never show more than the status line. This path sits beside the engine's debugger rather than on it, and the step-into interceptors that debug sessions rely on never take part.

I want these calls to go through DebugProxy. startDebug() gives an InitResult and stepOver() gives a StepResult, and both expose getNextAction(). That maps onto the boolean the remote interface already returns: true while a next action exists. The status methods need the most recent result, not the engine, so each map entry becomes a pair: the proxy and its last InitResult or StepResult. I'm using an Object[] pair rather than a new holder class because it keeps the change inside this file and fits the raw Hashtable the class already uses. The field comment should say what the entry now holds. The DebugProxy constructor takes the process name twice and a "0". I'm inferring that these are the workflow file and a start position, but that still needs a look against the proxy itself.

getEngineStatus becomes the toString() of the last result. For getEngineFullStatus, the output document exists only after a step, so there are three cases. Before any step the entry holds an InitResult. A step may also produce no output document. In both of those cases I return the plain status. When the StepResult does carry an output document reference, I fetch the document through the proxy's getOutputDocument and append its content after a newline. A lookup for an unknown user/process still throws ProcessInfoNotFoundException. cancelDebug calls the proxy's cancel() and then drops the entry.

Three behaviours shift, and I need to be honest about them. executeDebug no longer forwards params, and it no longer allocates a pid here. It also no longer throws WorkflowInitializationException itself, so what startDebug does on a failed initialisation still needs checking. On the engine side, the factory's step-into builder list probably needs StepIntoInterceptorBuilder so that stepping actually pauses between actions. The iXengineNoEJB import stays because other code in this class may still use it.

A test should start a server, run executeDebug on a workflow with several actions and expect true. It should call step until it returns false. It should check that getEngineStatus reflects the last result, and that getEngineFullStatus contains the output document's content after a step that produced one but equals the plain status right after starting. Finally, it should verify that after cancelDebug any further call for that session throws.